The contact-command tests fall short of the app's behaviour in several places. The WhatsApp dictation test accepts a local number such as 050…, but WhatsApp's send link needs the international form without the leading zero, so the message goes to no one. Nothing covers replying to a WhatsApp group, whose sender is a group name rather than a number. The Hebrew call phrase, where "call" runs into the name, is not checked, and neither is a bare "call" with no name. Each of these should be pinned by a test so that it cannot quietly regress.

The current WhatsApp test adds "Dan Cohen" with a local mobile number and expects the api.whatsapp.com send link to carry that number with only its punctuation stripped, "0501112233". That pins the wrong behaviour: WhatsApp needs the country code in place of the trunk zero. The activity is gaining PhoneNumberUtils, so I rewrite the test to state the country directly. I store "iso" as "il" in the default shared preferences, give the contact 052-444 5566, and expect phone=972524445566 with the dictated text encoded as before. The test name says what it checks: the number in international form.

Group replies need their own test. When ReadSmsService.lastPhoneNumber holds something like "Dan from Family", there is no number to build a send link from. I build MainActivity with the isReply and isWhatsApp extras, say "on my way", and expect an ACTION_SEND intent of type text/plain, aimed at com.whatsapp, with the text in EXTRA_TEXT, so that the user picks the group inside WhatsApp. I assume the reply path already routes a non-number sender this way; I still need to look at that branch to be sure.

The Hebrew case rests on the change in after(): under "iw" the command word may join the next word, so "התקשר לדנה" yields "לדנה". The name lookup then has to match "דנה לוי". I am not certain how the prefix "ל" is handled in the lookup, so the test pins only the outcome. I run it with the "iw" qualifier and a fresh activity, so the recognizer intent carries the locale. I read the recognizer through ReflectionHelpers and expect EXTRA_LANGUAGE to be "he", since toLanguageTag maps the old "iw" code. The CallFragment should show "דנה לוי", and after ttsReady() the spoken confirmation should be "מתקשר לדנה לוי". That string probably comes from the Hebrew resources, which I still need to check.

The bare command word is an edge case. With an empty name, the contact query would probably match every row, and a favourite might then be picked without anyone being named. The activity now skips the query when the name is empty. I extend the existing "No contact found" test: I store one favourite under "favourites_contacts", say just "call", and assert that no CallFragment appears and that the message's detail text is empty. That last point follows from after() returning "" when the phrase equals the command.

For imports, the test file needs RecognizerIntent for the language extra and Collections for the singleton favourites set. The shared helpers (command, say, started, shown, text, spoken, ttsReady) already exist in AppTest or in this class, and I keep using them. The Hebrew test sets up its own activity after adding the contact, like the reply test, so the setup the other tests share does not leak into it.